Converting a Google Play `Purchase` into our purchase-details model needs the `BillingHelper.purchaseDetails(purchase)` helper call, which reads awkwardly and repeats the helper name at every use in the Google billing client. We want the conversion to read as an operation on the purchase itself. Behaviour should stay the same: inventory updates and purchase-listener callbacks must still get the same details as today.

Today the billing client converts a `Purchase` in three places by calling `BillingHelper.purchaseDetails(purchase)`. The first is in `processPurchases`, before the purchase goes into `inventory.addPurchase`. The second is in the loop that calls `purchaseListener?.onPurchaseAndAcknowledgeFinished` for each purchase when the list is non-empty. The third is in the coroutine that reports success with a `GBillingResult` of `BillingResponseCode.OK`. The helper is a plain function taking the purchase as an argument. I am turning the conversion into a Kotlin extension on `Purchase`, defined inside `BillingHelper`, so each call site reads `purchase.purchaseDetails()`. That change to the helper itself happens elsewhere.

Because the extension is a member of the `BillingHelper` object, calling it from here needs the specific import of `BillingHelper.purchaseDetails`. I am keeping the existing `BillingHelper` import in case other members of the object are still used in this class; that still needs a check. I could make it a top-level extension instead, but keeping it in `BillingHelper` leaves the billing conversion logic grouped where it already lives. Any other callers of the old function form in the project have to be updated too, or the old signature kept. A test should confirm that the details produced for a purchased and for a pending purchase are identical to the old output. It should also confirm that the inventory and listener receive them unchanged.